The booking summary screen shows its no-show protection notice through the older alerts component, while the booking payment screen uses a different alert composable. We want both booking screens to use one shared alert component from the common UI library, so they look and behave the same.

Today BookingSummaryAndPaymentActivity imports InfoAlert from net.quamera.common.ui.alerts. It renders it only when noShowProtectionInfoAlertParams, collected from the view model with collectAsStateWithLifecycle, is non-null, and it passes a top-padding modifier. BookingPaymentActivity does the same job with AlertView from the textindicators package. Two composables cover one concept, which is probably why the two screens drift apart in look and API. I will switch this activity to Alert in net.quamera.common.ui.textindicators and leave the null check, the params argument and the padding as they are. BookingPaymentActivity moves to the same Alert in parallel.

The params type held by the view model has to be what Alert accepts. If the InfoAlert params type differs, the view model or the mapping behind noShowProtectionInfoAlertParams needs to change too. That needs a look. Any leftover callers of InfoAlert or AlertView also need a look before either can be dropped. A UI test should pin down that the alert appears, with its test tag, only when the params are non-null.